The ad controllers and several utility classes use unclear names. There is a lowercase `adid` parameter. A view that holds the caller's custom ad layout is named as if it were a privacy view. Some system-service lookups pass the raw string "layout_inflater" instead of the framework constant. This makes the code harder to read and to search. The names should say what the values are, and service lookups should use the platform constants. Behaviour must stay exactly the same.

In the AdMob native controller, the constructor takes `adid` and hands it to the `AdLoader.Builder`. When the install ad is drawn, the controller looks up the inflater with `getSystemService("layout_inflater")`. It inflates the fixed `fitness_ads_admob_ad_app_install` layout and then inflates `layoutRes` inside it into a local called `privacyView`. The code comments describe that inner view as the caller's layout, whose ids get looked up and registered. Calling it a privacy view is misleading, so I'm renaming it `customView`. I'm also changing `adid` to `adId` to match normal camel case. `Context.LAYOUT_INFLATER_SERVICE` is the constant for the same service name, so using it changes nothing at runtime and removes a bare literal.

The same cleanup applies to sibling code. The MoPub controller has the same string-literal inflater lookup. The AdMob interstitial controller has the same `adid` parameter. There are also vague names elsewhere: `str`, `f`, `res2`, `mContext` on a parameter, `s` for a fragment tag, and `proceed`/`string`/`decrypt` in the response interceptor. In `NotificationHelper`, the `channelId` parameter is actually used as the notification id passed to `nm.notify`, which conflicts with the real channel id, so it becomes `notificationId`. In another method there, a local `nm` shadows the notification-manager naming; `hourText`/`minuteText` read better. Other files probably need the same treatment and still need a look.

Every edit here is a local rename or a constant swap, and none changes a signature's types. Callers are therefore unaffected. Java parameter names aren't part of the call contract, and the string value passed to `getSystemService` is the same. A test should pin down that the native ad still inflates `layoutRes` inside the install view and registers its views.